Two problems in the sync component. When it receives "action_init_sync_component", it only logs and never fetches its sync configuration, so it runs without up-to-date config. Also, after the OkHttp client's dns and interceptors fields are patched by reflection, their modifiers are left wrong instead of being made final again.

On the init action the component logs task 70101 and stops, so no configuration is requested at startup. I'll call the existing requestSyncConfigFromBest() right after that log, inside the same branch, so only the init action triggers it. I still need to check that this method is safe to call that early and does not block the calling thread. It could also run twice if the init action arrives more than once.

In the reflection code, the "modifiers" field is first cleared with getModifiers() & ~Modifier.FINAL so the field can be written. The restore step uses & Modifier.FINAL. On a field that is no longer final, that masks the value down to zero and wipes static, private and the rest, rather than putting final back. The intended restore is |, which sets FINAL again and keeps the other bits. The same slip appears for both dns and interceptors, so both get the fix. A test should check that after patching, the field's modifiers equal their original values and that the injected DNS and interceptor list are still in place.